In GenreListFragment, the playTracks callback stores its integer argument in a field called artType, and the parameter is called cursorPos. The value is really a queue position, so both names mislead anyone reading or changing the change-detection logic. They should say what the value means, with no change in behaviour.

Right now playTracks(int cursorPos, long workerId, long albumId, long ids, String sourceId) compares cursorPos against the field artType, along with workerId, albumId and ids against artId, artWidth and artHeight. If any of them differs, it stores all four. The name artType suggests some kind of artwork category, but the value is a position. That makes it hard to tell what a change in it should mean for redraws. I'm renaming both the field and the parameter to queuePosition. Because they share a name, the comparison and the assignment need this.queuePosition to refer to the field. Otherwise the parameter would shadow it, and the check would compare the value with itself.

The comparison logic and the other fields stay exactly as they are, so behaviour shouldn't change. I'm leaving artId, artWidth and artHeight alone for now, since their meanings need a separate look. I also need to grep the file for any other reads or writes of artType so nothing fails to compile. A test should confirm that a call with only a different queue position still counts as a change, and that a repeat call with identical arguments does not.